The sign-up and login forms probably misbehave or crash when their data binding has no view model, for example while a fragment's view outlives it. Each form should still bind and show a plain form whose submit button ("Sign up" or "Log in") stays disabled, whatever is typed.

Both fragments wire their fields and submit button to a view model through data binding. Generated binding code null-guards simple expressions, but I suspect some parts assume the view model is always there. Candidates are custom binding adapters, two-way text bindings, listener lambdas, or fragment code that reaches through the binding. If one of them dereferences the view model, a null one makes typing into a field throw. It could also leave the button's enabled state unset, so the button falls back to enabled. I still need to look at the layouts and both fragments to find the exact spots. The fix is to make each such spot tolerate a null view model and treat the form as invalid. Recreating a view model on demand would hide the missing-binding case rather than handle it.

The test should cover both screens in one loop. For each screen, open it, take the view model off its binding, then type an email and password. It then asserts that the submit button is not enabled and that nothing threw. The sign-up form has an extra confirmation field, so typing only two values must still be fine. The button label depends on the screen.